The fragment collectors still go through old alias names such as MainListAdapter and CommitCallback, not the real app.playlist.ui types. These indirections hide which adapter is actually used and make the code harder to follow. They should refer to the real adapter type directly, with behaviour unchanged.

In collectItemSelection, the collector on songFlow clears and sets the favorite flags on videoItems. It then casts binding?.list?.adapter to MainListAdapter and submits copies of the items. MainListAdapter is a typealias for VideoListAdapter in the shared helpers file, next to CommitCallback and BackPressCallback. I want to delete those aliases so every call site names the real type. Keeping the aliases and just adding new uses would leave two names for one adapter, so the aliases go.

Here that means importing app.playlist.ui.VideoListAdapter and casting to it. The submitList call and the copy-per-item mapping stay the same. Because the alias resolved to the same class, the cast still fails exactly as before when the adapter is missing or of another type.

Every other collector that uses MainListAdapter or CommitCallback needs the same edit, or it won't compile once the aliases are gone. A simple compile check covers this. Beyond that, a test should confirm that favorites are still marked and that copies are submitted.